The air staff item code names its parameters and locals par1World, par2World, par3EntityPlayer and par1ItemStack. The numbers in these names follow no clear scheme. The same ItemStack is called par1ItemStack in one method and declared as a local under that name in another. Reading the firing logic means decoding which "par" is which. Please give these parameters plain, descriptive names that match the sibling staff and bow items, so the code reads consistently across the mod. Nothing about how the staff behaves in game should change.

The air staff's item class has three methods with awkward names. The right-click handler func_77659_a takes par2World and par3EntityPlayer and pulls the held stack into a local called par1ItemStack. func_77626_a and func_77661_b take a parameter also called par1ItemStack, and the projectile's getBlock helper takes par1World. The numeric prefixes don't match the argument positions. So par1ItemStack is sometimes a parameter and sometimes a local, and par2World is the first argument. That is most of what makes the firing code hard to follow: many lines in the shot path repeat par3EntityPlayer several times.

The need is readability and consistency, not behaviour. The boneBow, fireStaff, enderBoneBow and waterStaff classes are getting the same treatment, so I want identical names in all of them. In the use handler the world becomes worldIn, the player becomes playerIn and the held stack becomes itemstack. In the small overrides the stack parameter becomes itemstack. In getBlock the world parameter becomes world.

I don't pick world and player everywhere, because the use handler ends by declaring its own locals, World world = worldIn and EntityPlayer player = playerIn. A parameter named world would collide with that local and fail to compile. The "In" suffix avoids the clash and keeps those trailing locals untouched. getBlock has no such local, so the shorter world fits there, and it matches the enderBoneBow helper. itemstack doesn't clash with anything in func_77659_a either, because the old par1ItemStack was the only stack variable in scope.

Renaming parameters doesn't affect the @Override contracts, since Java matches overrides by signature, not by parameter names. The only risk is missing an occurrence, and I'll treat that as a compile error rather than a silent change. Every use of the player has to be renamed consistently:
- the look vector passed to func_70186_c
- the creative-mode check
- the inventory check and removal of ammo
- the durability call
- the truncated position used for the sound
- the constructor of EntityArrowCustom

The values and call order stay exactly as they are:
- speed f * 2.0F with f = 1.5
- zero inaccuracy
- damage set via func_70239_b(1.5)
- knockback 5
- one point of durability per shot
- the snowball throw sound
- a single matching item removed with metadata -1 and limit 1
- the spawn guarded by !worldIn.field_72995_K

I'll also reread the comments that mention the parameters so they don't refer to the old names. The comments shown describe behaviour rather than variable names, so they probably need no edits.

Beyond this file, the sibling item classes need the same renames. Any other generated item class with the par-prefixed pattern should probably be checked in the same pass. I'll need to look through the remaining files before I'm sure.

For verification, the main check is that the project compiles and behaves the same. A useful test pins down what a shot does. With ammo present and no free-shot flag, firing should consume exactly one of the key item, lower the stack's durability by one, and spawn one projectile, and only on the server side. With the free-shot flag set, nothing should be consumed and the projectile's pickup status should be CREATIVE_ONLY. The handler should return SUCCESS carrying the same held stack it read from the hand. Those assertions would catch a mis-renamed reference, such as a stack or world bound to the wrong variable, that still happens to compile.